The test harness that drives the app's screens cannot yet cover the profile photo flow or reliably bring up some screens. There is no way for a test to hand the current screen the result of a request it made to an outside screen, such as the gallery picker. Separately, opening an activity sometimes blows up with Robolectric's "Broadcast already finished" error while the screen itself came up fine. Tests for My Profile and Attendees need both to work.

Right now AppHost brings an activity up with Robolectric.buildActivity(...).setup(), both in launch and when settle follows a startActivity to a new entry. setup runs create, start, postCreate, resume and visible in one go, and each step idles the main looper. If Robolectric refuses an overlapping ordered broadcast during that idle, it throws IllegalStateException "Broadcast already finished" from inside setup, and I lose the remaining lifecycle steps. The activity is half up and the test dies. The step that threw has actually done its work, so the fix is to run the same five steps myself, catch only that exact message, and go on to the next step. Any other IllegalStateException, or the same type with a different message, must still propagate. Both call sites should use one private helper so they behave the same.

For results from outside the app, the stack only knows about activities it started. A gallery pick goes outside. So I want a deliverResult(request, resultCode, data) on AppHost that passes the result to shadowOf(top()).receiveResult and then settles. Robolectric matches the pending request by an intent like the original, so the doc comment should say which parts must match. It should also say that a fragment's request reaches the fragment.

The new My Profile test exercises this by picking a photo and then removing it. The Attendees test leans on the sturdier startup. StandInApp also needs QuickAnalytics#SESSION_ID reset between tests, which probably keeps one test's analytics session from leaking into the next.